The palette classes that hold Compose colors for the Yazeka screens (attachments theme, attachment options bottom sheet, beta-mode palette, suggest voice input theme and others) each compare and print their packed color values through static helpers on Color. These color operations should instead go through the app's own helper in the androidx.compose.ui.graphics package, and every palette should use the same one. That way equality checks and debug strings work the same way across all palettes and do not depend on the Color type's own entry points. Observable behaviour should stay the same.

In YazekaAttachmentsThemeColors, equals casts the other object and chains twelve Color.equals_impl0 calls with &&. The calls run in a fixed order: textAndIconPrimary, textAndIconPrimaryInverted, the quaternary, quinary, secondary and tertiary text colors, backgroundPrimary, the two applied-control backgrounds, backgroundTertiaryDark, skeletonApplied and textAndIconPrimaryWhite. The first mismatch short-circuits to false. toString first formats each of the same twelve fields with Color.toString_impl into a local string. It then assembles the result with ZoomStateImpl$$ExternalSyntheticOutline0.m and repeated Fragment$5$$ExternalSyntheticOutline0.m_2 calls. Those names are unclear, but they just append label and value pairs to a StringBuilder.

What I need is for every palette to reach the equality and formatting helpers through androidx.compose.ui.graphics.ColorApp rather than Color. The plan is to replace each Color.equals_impl0 with ColorApp.equals_impl0 and each Color.toString_impl with ColorApp.toString_impl. I keep the same arguments in the same order. The field types, the builder calls and the label text do not change.

I am writing the fully qualified name at each call site instead of adding an import. The simple name Color is probably still imported and used elsewhere in these files. Spelling out the package keeps the target unambiguous and leaves the import block alone. It also makes the switch easy to grep for across the many palette classes. The equals line becomes very long, but splitting it would be a reformat I don't need here. The one-line && chain already reads as a single condition.

The main risk is missing a field. The comment in equals says every field has to appear in equals, hashCode and toString. So I have to make sure all twelve are converted in both methods, and that no call to the old helper is left mixed in. Short-circuiting must stay exactly as it is, so the field order and the && chain stay intact. I am not touching hashCode here. Whether it still agrees with ColorApp.equals_impl0 for equal packed values needs a look, because a mismatch there would break hash-based collections even though equals itself looks right.

The same swap goes into the other palette classes. AttachmentOptionsBottomSheetColors uses a sequence of early-return ifs over five fields. YazekaBetaModePaletteColors uses one || chain over eleven fields. YazekaSuggestVoiceInputThemeColors uses three ifs and string concatenation in toString. Each keeps its own structure and only the helper owner changes. More palette files are in the same situation, so I'll search the project for remaining Color.equals_impl0 and Color.toString_impl calls. Comments that still describe formatting "by Color.toString_impl" probably need a look for accuracy too.

Tests should pin down the following for YazekaAttachmentsThemeColors:
- Two instances built from identical colors are equal and have equal hashCodes.
- Changing any single one of the twelve fields makes them unequal.
- Comparing with null or an object of another type returns false.
- toString starts with "YazekaAttachmentsThemeColors(textAndIconPrimary=" and lists the fields in declaration order, each value matching ColorApp.toString_impl for that color.

Similar small checks on the other palettes would catch a missed field or a reordered label.